Users never receive push notifications today, so a teacher isn't alerted when a student asks a question about a work. The app should start the push service at launch so that notifications arrive and tapping one opens the right screen.

At the moment, BaseApplication.onCreate builds the AppComponent from an AppModule, then runs ARouter.init as its last step. The push service is never started, so the receiver that handles notification broadcasts never has anything to react to. The sign-in and log-out code probably sets or clears tags and aliases, and that needs a look too, since it only helps once the service exists. The application is the one place that is created before any screen, and every screen's component already depends on it. That makes it the right place for a single JPushInterface.init(this) call placed right after ARouter.init, rather than calling init from MainActivity or from the sign-in flow.

I'll also update the class comment to say the application starts the push service. Other work has to land with this. The manifest probably needs the push receiver and service declared, and MyReceiver has to route opened notifications by class_name. Tests should check that the tags set after sign-in include the phone number and the user id. They should also cover two cases: a received notification reloads the message tab if it is open, and an opened CustomUser notification starts PersonalDetailActivity with the user_id and isFromPush extras.